The maps privacy-policy pager fragment holds its onStart subscriptions in a container of an unclear type, `qt.a_2`, and onStop releases them through an equally unclear `f()` call. Neither name tells a reader what the field does or that stopping the fragment leaves it usable for the next start. The fragment should use the standard RxJava disposable container, with behaviour unchanged: everything subscribed in onStart goes in one place, and each onStop releases it so the next start subscribes again.

Today `disposables` is a `qt.a_2` built with `new qt.a_2(0)`. In onStart the state subscription, made via `ObservableExtensionsKt.subscribeWith` on `viewModel.state`, is passed to `RxUtils.addDisposable` together with this field. onStop calls `f()` on it before `super.onStop()`. From how it is used, `qt.a_2` is probably a composite of disposables and `f()` probably empties it without retiring it. I can only infer that from the comments and call sites, so the clearer choice is `io.reactivex.disposables.CompositeDisposable`.

The important choice in onStop is `clear()` versus `dispose()`. `dispose()` would leave the composite permanently disposed, and anything added on a later onStart would be disposed on the spot. The fragment would then go silent after the first stop/start cycle. `clear()` disposes the current entries and still accepts new ones, which matches the comment that each start/stop pair subscribes exactly once. I am also updating the onStart comment so it refers to `clear()` rather than `f()`.

`RxUtils.addDisposable` takes the composite as its first argument, so it has to accept `CompositeDisposable`. The view model is moving to the same type at the same time, but I still need to check that helper's signature. A useful test runs start, stop, start and emits state after each step. It should show no delivery while stopped and a single delivery per emission after restarting, which guards both against a dead composite and against duplicate subscriptions.